The search field in the navigation bar still takes its focus handle as the app's own `focus.FocusHandle` wrapper, while the surrounding top-bar content classes move to the standard Compose types. The search content should accept Compose's `FocusRequester` directly. That way callers can pass one requester through the whole search bar without wrapping or converting it.

Right now `NavigationBarSearch.content` types its `onFocusRequester` parameter as `focus.FocusHandle`. The callers `TopBarSearchContent` and `TopBarSmallSearchContent` are switching their `onFocusRequester` fields to `androidx.compose.ui.focus.FocusRequester`. They are also switching their scope from `RowContentScope` to `RowScope`. Once they do, passing their field into this function stops type-checking. The fix is to change this parameter to `FocusRequester` and swap the import.

I'm not adding an adapter that turns a `FocusRequester` back into a `FocusHandle`. That would keep a second focus type alive for no benefit. The restart group, its key 421186626 and the rest of the signature stay as they are, so the composer bookkeeping isn't touched.

Whatever the body does with `onFocusRequester`, such as attaching it to a modifier or requesting focus when `showKeyboard` is true, probably still needs a look. It has to use the `FocusRequester` API rather than `FocusHandle` methods. Any other callers of `content` need the same update. A test should check that the search field takes focus when `showKeyboard` is true.